Withdrawal setup has two bugs. With no configured day ranges, it tries the default 20th–22nd range and then still reads the first two entries of the empty list. With several ranges, it shows the "outside the withdrawal window" hint even when an earlier range matches today. Only the real outcome should show.

In the single-range branch, when `bankAccounts` is empty, the code calls `tryWithdraw("20", "22", money, true)` but does not stop there. It falls through to `tryWithdraw(bankAccounts.get(0), bankAccounts.get(1), ...)`, which probably throws on the empty list. Returning right after the default call fixes that.

In the multi-range branch, each start/end pair is passed to `tryWithdraw`, and only the last pair gets the flag for showing the out-of-window hint. So if today falls in an earlier range, the last range still shows the hint. I'll read the day once with `getDayOfMonth()` and track whether any earlier pair contains it, inclusive at both ends. The last call then gets the flag only if nothing has matched yet. I'm keeping the per-range `tryWithdraw` calls as they are rather than restructuring them, so only the hint changes.

The entries are parsed with `Integer.parseInt`, so non-numeric values would throw; that is probably fine if `tryWithdraw` already parses them the same way, but it needs a look. Tests should cover an empty list with no exception, an earlier range matching with no hint, no range matching with the hint shown, and the boundary days.